The recorded-video playback fragment still talks to the live-room data layer, the cast component, the room header view and the orientation manager through names that are being retired. The live-room data access is being gathered into one shared source, and the neighbouring classes now use clearer method names. Today the fragment is out of step with them and is hard to read, for example where the resize subject's type is just "c". It should follow the current APIs and keep its behaviour: token fetch, cast media renewal, header binding, display-mode updates and resize events.

The fragment does several things today. When room info is present it builds a media URL with hookMediaUrl from baseInfoVO.liveMediaUrl and the activityId, then hands it to castMaskComponent.renewalCastMediaInfo wrapped in a MediaRequest. It gets the live-room token by creating a repository through LiveRoomRepositoryFactory.create and calling getLiveRoomToken with the room id, user id, show id and 0. That call is bound to the lifecycle, subscribed on the io scheduler, observed on the main thread, and wrapped by SubscriberWrapper.create, and its result sets authToken. It configures roomHeaderView with an MYHeaderBean. It listens to the orientation manager through getDisplayModeObservable. On a configuration change it calls setDisplayModeForOrientation(renderMode). It also exposes videoSizeChangeObservable, typed as rx.subjects.c and built with c.q(), a type and factory whose meaning is unclear from the names.

The collaborators are moving. The header view already loads its room data from LiveRoomDataSource.getInstance, uses SubscriberWrapper, and now registers its lifecycle observer with addObserver. LiveRoomDataSource is taking on calls the older repository used to serve, such as getRoomData, setFollow, reserve and getLiveRoomInfo. The dispatch fragment is moving from RequestParams to PageRequest in the same spirit. So the playback fragment has to follow. The token call should go through LiveRoomDataSource.getInstance(getContext()).fetchToken with the same four arguments. I still need to check that fetchToken exists there with that signature and returns an Observable of LiveRoomTokenInfoVO. Once no caller is left, the repository factory can probably go. The wrapper becomes SubscriberWrapper.wrap, cast info becomes CastMediaInfo, header setup becomes roomHeaderView.bind, and the orientation calls become displayModeObservable and updateDisplayMode.

I could leave thin shims on the old names and keep the fragment as it is. That would leave two ways to reach the same data and would not help readability, which is the point of the change. The fragment has a few call sites, so updating them directly is simpler, and the header view is already done the same way.

For the subject, I mean to declare it as PublishSubject and build it with PublishSubject.create. A publish subject sends only events that come after someone subscribes, so a late subscriber would miss a resize that already happened. Before I commit to that, I need to check how the current subject behaves and whether any subscriber to videoSizeChangeObservable relies on getting the last size replayed. Because the field is public, other classes may read it. Changing its declared type can break them, so they need a look too.

Some things must stay the same. The null check on baseInfoVO around the cast renewal remains, and so does the guard on a null liveRoomInfoBean before the header is bound. The token pipeline keeps its lifecycle binding and its thread hops. renderMode is still 0 until the first resolution event arrives, so updateDisplayMode must accept 0 the way the old method did. I should confirm that it does not treat 0 differently. The call to liveRoomHiddenManager.onOrientationChanged after it also stays.

Tests should check four things. A successful token fetch sets authToken from the emitted token. The cast renewal receives the hooked URL for the room's activity. A configuration change passes the current renderMode to updateDisplayMode, including the initial 0, and then notifies the hidden manager. Finally, a subscriber attached to videoSizeChangeObservable gets the size-change beans that are emitted after it subscribes.